The new-user red packet dialog has no test coverage. Nothing checks that it shows the amount the user is offered, or that tapping its action collects the reward and dismisses it. A regression could show the wrong money text, keep the dialog on screen, or fail to tell the rest of the app that the packet was taken, and nobody would notice. I want a test that opens the dialog on a plain host activity with a user whose money text is set. It should confirm the amount appears and that one tap takes the packet, with no ad involved, and closes the dialog.

The start-path test class covers agreement, splash, main and sign-in flows but never opens NewUserRedPacketDialog directly. The dialog takes an activity and an AppConfigBean.UserDataBean, and shows that bean's money text. Its action image is what the user taps to collect. When the packet is taken, the app view model's newUserEvent is expected to hold 1, and the comment I'll leave says that path involves no ad. I still need to confirm that in the dialog's click handler.

Driving the dialog through the whole splash flow would tie the test to backend state and to whether the dialog happens to appear for this user. A bare AppCompatActivity built with Robolectric.buildActivity is enough to host it. I can build the user bean with Gson from a small JSON string holding money_text, which keeps the fixture to exactly the field the dialog reads. After show(), I let the looper settle with the existing idle helper and then read the visible strings with texts.

The test should pin three things. "0.3元" appears in the dialog. Clicking R.id.action_iv sets getAppViewModel().newUserEvent.value to 1. The dialog's isShow becomes false. This needs new imports for the dialog, AppCompatActivity, getAppViewModel, AppConfigBean and Robolectric. Other test classes are gaining similar direct-dialog tests, so I'll follow the same shape here. One edge case is that newUserEvent is shared app state. If an earlier test already set it, the equality check would pass without this tap, so its starting value probably deserves a look.